Deleting an address from the list sometimes removes the wrong row. The row's position is remembered when the user taps "删除", but if the list changes before the server replies, a different address disappears from the screen. The list should drop exactly the address the user chose to delete, or nothing if it is gone.

Right now the delete branch in XldAddressViewModel captures `position` when the menu item is tapped. It calls `model.getAddressById(...)` with the id at that position. When the reply has code 20000, it calls `addressAdapter.remove(position)`. The index is fixed at tap time, and the adapter data can change while the request is in flight, for example through another delete or a refresh. So the same index can point at a different entry, or be past the end. I want to hold on to the tapped item itself and find its current index with `indexOf` when the reply arrives. Then the row that leaves the screen is the one the server deleted. Looking the entry up by id would also work. Holding the object is simpler and matches what the request was made for.

If the item is no longer in the list, `indexOf` returns -1. I skip the removal in that case instead of removing a wrong row or risking an out-of-bounds error. The toast, `notifyDataSetChanged`, and the empty-list check after it stay as they are. A test should pin two cases. Deleting an item after an earlier row was removed must take out that item and no other. A reply for an item that is already gone must leave the list untouched.